Two problems come up when a shared document switches between static and animated PPT views. The first is that the old page controller is never torn down when the view type changes, so it stays alive next to the new one. The second is that a page-delete event arriving while the animated controller is active crashes on a cast to WhiteboardPageController. Page deletes should be handled only in static mode, the same way page changes are. Each view-type switch should leave exactly one live controller behind.

Today updatePPTView builds a controller through initPPT on first use. It calls initPPT again when getTargetPPTViewType differs from documentViewType. Otherwise it hands the existing controller the new docList. On the type-switch path the previous pageController is simply replaced by the new one, and nothing tears it down. Whatever it holds, probably a view, JS bridge or subscriptions, can keep running after it is no longer the active controller. I will call pageController.destroy() before initPPT in that branch. The null branch does not need it. The same-type branch keeps the controller, so it must not destroy it.

The page-delete subscription filters only by docId before it casts pageController to WhiteboardPageController. The page-change subscription just above it already gates on documentViewType == STATIC, and that check is what makes its cast valid. I will add the same STATIC filter as the first step of the delete chain. I could also do an instanceof check inside subscribe. I prefer matching the existing page-change pattern so the two handlers read the same and the meaning is explicit: deletes are a static-mode concept. I will update the comment to say that the cast depends on the STATIC check.

One edge case remains. The filter reads documentViewType on the emitting thread, while the cast runs after observeOn(mainThread). A type switch in between could still slip through. Keeping the filter first matches the page-change path, and I will note this as something to watch. Tests should cover a page delete while the animated view is active, which should be ignored without a crash. They should also cover repeated static/animated switches, checking that the previous controller is destroyed and that the active one still follows deletes in static mode.